The legacy web-API screens, such as the new player activity and the Chromecast player, work with the apiweb beans for classes, blocks and users. The shared fitness utility class only understands the domain lesson types, so those screens have nothing to sort, convert or check against. The class also fails to build: its browser-tab import and its zone conversion do not resolve. It needs to compile again and to serve the legacy beans as well. That covers language sorting, workout segments, premium and banner flags, paired-device storage, connectivity checks and calorie estimates.

Today the utility opens URLs through a `BrowserTabIntent` from a `browser` package, and it builds workout segments from `FitnessLesson` blocks with `block.getZone().toInt(0)`. Neither resolves in this build. The AndroidX `CustomTabsIntent.Builder` offers the same `setToolbarColor`/`setSecondaryToolbarColor` calls, so I swap the import and the type and leave the colours as they are. For the zone, the block's zone is an enum that probably has no `toInt`. So I take `ordinal()` as the zone index passed to `WorkoutSegment`. I should check that the enum's declaration order matches the zone numbers the views library expects.

The other need comes from the legacy screens, which hand over `DalnonixClaseFitness` rather than `FitnessLesson`. `COMPARADOR_IDIOMA_CLASES` is used to sort class lists by device language. I could keep it typed on `FitnessLesson` and convert each bean before sorting, but the callers that sort are the legacy ones. So I retype it to `DalnonixClaseFitness`. The bean exposes `getLanguage()` as a plain string, so the comparison becomes string equality against `Locale.getDefault().getLanguage()`. It no longer goes through a `Locale` object. The null rules stay the same: null classes or null languages compare as 0. The language is still captured once in a field.

Segment conversion gets a sibling for the legacy bean. It returns an empty list when the class or its blocks are null, and copies duration, zone, type and the min and max power straight from `DalnonixClaseFitnessBloque`. These look like ints already, so no cast is needed, unlike the domain path that truncates doubles. Premium handling also needs the legacy user. One helper decides whether the premium badge or dialog applies: anything not marked "FREE", compared case-insensitively, for a non-premium user. A second helper applies the same rule a session uses, but to a `DalnonixUser`. I keep that one identical to the existing session logic rather than inventing a variant.

The remaining additions are small shared pieces the legacy screens call. Paired sensor devices are stored as the legacy sensor manager's serialized string under "preferencia_key_devices" in "preferencias_dalnonix_fitness". The getter returns null for a null context or an unset value. The "has devices" check treats null, the empty string and "[]" as no devices. Banner, tour and welcome flags use the same preference file, and an unset key reads as true so each one shows until it is turned off. The connectivity helpers check for an active, connected network, with variants for Wi-Fi and mobile. The apiweb side gets its own connection check in another file; this one is for core callers.

The calorie estimate takes power in watts and a time in milliseconds. It converts to seconds, divides by 4184 J per kcal, then by an efficiency of 0.239. I return a float, and 200 W for one minute should come out at about 12 kcal. Chromecast's new cast-info builder for `DalnonixClaseFitness` sits in another file, so nothing in this class has to serve it.

Tests should pin the kcal example and a zero-time case. For the comparator: a device-language class sorts first, equal languages compare as 0, and a null language compares as 0. For devices: "[]", "" and null all read as no devices, and a real list reads as having some. Banner flags should default to true and round-trip after being set. Converting a null class, or a class with null blocks, should give an empty list, and populated blocks should keep their field values. The domain path should pass the zone's `ordinal()`.